The home window opens 400 px tall even though the layout assumes the full 454 px height. It is centred as if it were 454 px tall, so it sits off-centre, and the drawing is laid out for the taller window. The window should be 668×454, centred on screen, with its buttons. The program also needs a proper entry point so it can be started directly.

Right now initComponents makes the window visible, then calls setSize(width, 400) and setLocation((x-width)/2, (y-height)/2). The location uses the height field, which the comments give as 454, so the window ends up centred for a height it does not have. The copyright string is drawn at width - 255, height - 60, which is also based on 454. The cause is the hard-coded 400. Using height in setSize fixes the centring and keeps the drawing coordinates right in one step. Shrinking everything else down to 400 would be the wrong direction, because all the drawing code assumes 454.

The comments that explain the 400/454 mismatch have to be updated so they refer to 454. I am also adding a main that constructs briraFen_2, so the window can be launched on its own. A test should check that the window is showing, that its size is exactly 668×454, that its location is ((screen.width-668)/2, (screen.height-454)/2), and that the content pane holds the explore, update and exit controls in that order.